The goods-by-category list adapter formats each item's price through the shared `PriceFormatter`, but it calls that helper under a name that probably does not match what the helper provides. This likely breaks the build or the price display. The price should render through the formatter's proper price-formatting call, like the rest of the app.

In `GoodsByCategoryAdapter3`, the binding code sets `tv_goods_price` to `PriceFormatter.format(...)`. It passes `goods_price` converted with `toFloat()`. The helper's price entry point is probably `formatPrice`, so the call to `format` either fails to resolve or reaches something not meant for prices. I still need to confirm this against `PriceFormatter` itself. The fix is to call `PriceFormatter.formatPrice` with the same float argument. I prefer this to adding a `format` alias in the formatter, because that would create two names for one job. No other call sites need to change here.

The argument expression stays exactly as it is. That includes `entity?.goods_price!!`, which the nearby comment already says throws when the entity or price is null. Fixing that belongs in a separate change. The other fields stay as they are: the name, the `reserve_price` text, and its strike-through flag. A test should check that the `tv_goods_price` text for a known price equals `PriceFormatter.formatPrice` of that value.